Tapping Reset in Settings after picking a non-default Arabic face does not fully restore the defaults. The Arabic size is still taken from that face's size table, and the preview keeps its padding. The screen also keeps showing the old reciter, translation, transliteration and notification choices. Reset should return every value and the preview to the defaults.

Right now the reset confirmation sets fontIndex to 2 and fontFace to 0, then computes arabicTextSize from arabicSizes[fontIndex]. But arabicSizes still refers to whatever table the earlier face selected, so the saved Arabic size is wrong. arabicText also keeps the padding and typeface from that face. The fix is to point arabicSizes back at baseArabicSizes before indexing, clear arabicText's padding and typeface, and refresh the reciter, translation, transliteration and notification widgets so they match the reset values. I could recreate the activity or re-run the face-selection code instead, but setting these few fields directly keeps the existing flow intact.

In the test, the face value in the starting settings becomes 2, probably so the activity opens on a face with its own size table and padding. The test should check that the saved fontArabic and the preview's text size both equal app.smallArabicSizes[2], and that the preview's top padding is zero.